Several builder and emitter methods in the code-generation classes create a local variable that is used exactly once, on the next line. Examples are the `addParameter` overloads in `InterfaceMethodSpec` and the nested-generic formatting of return types. This adds noise and makes the methods longer than they need to be. I want these single-use temporaries inlined so the code reads more directly. Generated output, return values and chaining behaviour must stay exactly the same. This is a readability cleanup only.

In `InterfaceMethodSpec`, each of the four `addParameter` overloads builds a `ParameterSpec` into a local named `parameter`, adds it to `parameters`, then records the name in `variables`. The overloads take a class, a full class name, a type with one generic, and a type with a list of generics. The local has no other use. The same pattern shows up in the return-generics lambda. There a `CodeEmitter` is assigned to a local only to call `emit(type).buildString()` on it when the type has an inside type. Those temporaries carry no extra meaning. Their names just repeat the type.

I'm inlining the constructor calls straight into `parameters.add(...)`, and chaining `new CodeEmitter().emit(type).buildString()` directly. Evaluation order is unchanged. The `ParameterSpec` is still constructed and added before `variables.add(name)` runs. In the lambda, a fresh emitter is still created per nested type, so there is no shared state to worry about. I'm not merging the overloads or extracting a helper. That would be a larger refactor than this cleanup calls for. The same single-use pattern exists in `ClassSpec.extendsClass`, `SwitchStatement.addCase` and `EnumConstantSpec`, so I'm tidying those alongside for consistency.

Since behaviour shouldn't change, the existing tests that emit interface methods with plain, string-typed and generic parameters are the check. So are the tests for nested generic return types like `List<Map<...>>`. They should produce byte-identical output. If such tests are missing, a test should pin the emitted signature text for a method with a nested generic return and mixed parameter kinds.